The car loan calculator screen no longer builds against the reworked shared calculator base class and its presenter, which renamed and dropped some members. The loan tab should compile again and keep showing the loan payment-mode label as its title.

CarComputeLoanFragment marks `title` and `refreshResult()` as `override`, and its `newInstance()` gets its label from `CarComputeBaseFragment.getLoanTitle()`. The base fragment is being reworked. Its presenter's `clueRequest` becomes `cluePhoneRequest`, and `sortType` on the dealer request becomes `order`. The base probably no longer declares `title` or `refreshResult()` as abstract or open members, and probably no longer has the title helper. If so, the `override` modifiers and the `getLoanTitle()` call stop compiling. The full-pay fragment has the same problem with `getFmTitle()`, `updatePriceViews()` and `defaultTitle()`.

I'll drop `override` so `title` and `refreshResult()` stay ordinary members of this fragment. I won't add them back to the base, because the rework seems to move the base away from these hooks. I still need to check whether anything calls `refreshResult()` through a base reference. The title now comes from `paymentModeSecond`, the second payment mode, while full pay uses `paymentModeFirst`. `refreshResult()` keeps its early return when no car model is set. A test should confirm that `newInstance()` gives the loan fragment the base's second payment-mode label.